When a delivery address contains double quotes, such as 人民路2号"东门", it is saved with stray backslashes instead of exactly as typed. Separately, model-list queries that join several conditions with "$" are not split into separate conditions. Both should behave as written.

In getModelList_, each JSON entry's value is read with entry.getValue().toString(). For a string that is the JSON serialisation, so the outer quotes are stripped by substring(1, length - 1), but inner quotes keep their escaping. That is why a detail like 人民路2号"东门" probably ends up with backslashes before its quotes. Stripping more characters by hand would still miss other escapes, such as backslashes or unicode. So when the value starts with a quote, I take entry.getValue().getAsString(), which gives the unescaped text. Non-string values fall outside that check and keep their toString form.

The query parsing has a related mistake. String.split takes a regex, and a bare "$" is the end-of-input anchor, so "a=1$b=2" stays one piece. Its variable becomes "a" and its value becomes "1$b=2". Escaping it as "\\$" splits on the literal dollar sign. A test should edit an address, type a detail containing quotes, save it, and check that the stored "address" reads back exactly as typed.